ClearEditText carries constructor overloads that nothing in the app uses. The only real path in is inflation from layout XML. The unused overloads add surface to maintain for no benefit, so the class should expose just the constructor that is actually needed, with the clear-button behaviour unchanged.

Today ClearEditText chains three constructors. The one-argument form passes a null AttributeSet. The two-argument form passes android.R.attr.editTextStyle as the default style. The three-argument form does the real work: it reads the right compound drawable and falls back to ic_menu_close_clear_cancel when none is set. Since the view is probably only inflated from XML, only the two-argument constructor matters. I'm folding the setup into it and calling super(context, attrs) directly. EditText's own two-argument constructor probably applies the edit-text default style itself, so dropping the explicit editTextStyle argument should leave the look unchanged. That is worth confirming on screen.

The risk is callers. Any place that builds ClearEditText in code with just a Context, or with an explicit defStyle, will stop compiling, so I need to search the project for such uses first. The same pruning applies to the other custom views, keeping whichever constructor each one actually relies on. A check should confirm that an inflated ClearEditText still shows its clear icon, whether from the XML drawable or the fallback, and that it still styles like a normal EditText.